Rotating the phone while the payment summary dialog for a co-applicant change request is open crashes the app. The dialog is constructed with arguments the system cannot supply when it restores fragments. After a rotation or process restore, the user should instead land back on the request screen with the dialog closed. Tapping Pay again should show the fee summary and let them proceed to the payment gateway as before.

PaymentSummaryDialogFragment takes its EditDalbeTixFragment, request id, transaction request, payment summary and request type as primary constructor parameters, with no defaults. When the activity is recreated, the FragmentManager tries to re-instantiate every attached fragment through a no-argument constructor. This dialog has none, so restoring it fails and the app crashes. The dialog also holds a direct reference to the host fragment so it can call startPayment, and that reference could not survive recreation anyway. Rebuilding it properly would mean moving the data into arguments and re-linking to the new EditDalbeTixFragment. I'd rather give every parameter a default, which yields a no-arg constructor. Then, in onCreateView, if cnFragment is null, the system recreated the dialog without its screen, so it dismisses itself and returns no view. onProceedClicked has to become a null-safe call, since cnFragment is now nullable. The fee is fetched again when the user taps Pay, so losing the dialog on rotation is acceptable.

The existing CoAppRequestJobTest flow should pin this down. I'll pull the "select SBI, tap Pay, wait for the summary dialog's view" steps into a reusable block on the ActivityController. The test runs it once, calls recreate(), then runs it again on the recreated activity. It proceeds with the second dialog and asserts the gateway activity still starts. This checks that recreation neither crashes nor leaves a stale dialog in the way, and that payment still works afterwards.